A view model crashes with a null pointer when one of its live data values is read while the view model is still being constructed. At that point the view model is not yet attached to its state machine. Asking for the current state, or whether it is in a given state, should answer "no state" instead of throwing.

Right now getCurrentState calls stateMachine.getState() unconditionally, and isInState does type.isInstance(stateMachine.getState()). During construction a live data can answer before stateMachine is assigned, so both methods dereference null. Before attachment there is simply no current state. getCurrentState already returns null when the state isn't of the view model's type, so returning null here fits its contract. isInState should return false. I'll null-guard stateMachine in both places and leave the type check and the ClassNotFoundException handling alone. Making the field eagerly initialised isn't an option because the machine comes in later.

The aliases that call these under other names probably delegate to them, so they get the fix too. That still needs checking. A test should build a view model whose live data reads the state from inside the constructor. It should assert that getCurrentState returns null and isInState returns false for any type, and that both behave normally once the machine is attached.